The budget type history screen no longer lines up with its view model, screen composable, theme service and navigation arguments. The fragment still calls old names such as loadData, state, events, onHistoryItemClick and themeIdFor, and it still passes a limit to the history destination, which now expects a budget type. The fragment needs to work again with these current APIs: load data when its view is created, render the state, retry, go back, and open a budget type's history with its code, type and name.

The fragment calls viewModel.loadData() in onCreateView and collects viewModel.state and viewModel.events. It wires BudgetTypeHistoryScreen through uiState, onNavigateToHistory, onRetry and onBack, and it colours the status bar with themeService.themeIdFor. None of these match what the view model and screen offer now. The view model exposes getState(), getEvents(), refresh(), selectBudgetType(name, type, code) and dismiss(). Its event channel now carries BudgetHistoryNavigation directly, with NavigateToHistory and Default.INSTANCE, instead of UiEvent. So the fragment's check against BudgetHistoryNavigation.Default has to become Default.INSTANCE, and the NavigateToHistory branch can read budgetType off the event and pass it to actionToBudgetHistoryFragment in place of limit.

I'm adapting the fragment to the new API rather than adding compatibility shims to the view model. Other screens, such as the budget overview fragment, are moving to the new names in the same way. Calling refresh() in onCreateView keeps the existing behaviour of reloading whenever the view is recreated from the back stack. refresh() lets the repository answer from its cache, and reload() is the one that forces a fresh fetch. The screen's onItemClick hands me code, name and type, apparently nullable, while selectBudgetType wants non-null values in a different order (name, type, code). I have to reorder them carefully, and a null from the screen would throw. Whether nulls can actually occur still needs a look. dismiss() returns a Job, so I wrap it in a lambda for onToolbarPrimaryIconClick.

The event collector stays keyed on constants inside LaunchedEffect. A test should pin down three things. Default.INSTANCE triggers navigateUp. Selecting an item navigates with the matching code, type and name. The retry button calls refresh.